The view binding classes look up their child views with a call like ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes first while the root comes second. That makes these classes hard to read and hard to check against the layouts. We want every binding to call a clearly named lookup that takes the root view first and then the id, with the same behaviour as now.

Each binding class runs its lookups inside a labelled missingId block. It sets id to the next resource id, asks ViewBindings for that child under rootView, and does a break missingId if the result is null, so that the code after the block can report which id is missing. The only trouble is the helper's name: `a`, with the arguments in the order (id, rootView). The comments in these classes already describe a lookup scoped to rootView, which is why the shared minimize id resolves to this sheet's own view. So the call should read that way: findChildViewById(rootView, id), taking the parent first, the way Android's own find calls do. I'm keeping a single helper and renaming it, rather than wrapping `a` in a new method or inlining rootView.findViewById at each call site. That keeps every class consistent and avoids a second path.

The fix is mechanical, but it touches a lot of code. The helper itself needs the new name and parameter order, probably still generic in its return type, because in this class the calls are assigned to ImageView, ConstraintLayout and so on with no cast. Other binding classes cast explicitly, and both styles have to keep compiling. Some files I haven't touched yet probably still call `a`, and I need to search the project for any leftover calls. Swapping the argument order is the real risk: rootView is a View and id is an int, so passing them the wrong way round should fail to compile rather than go wrong quietly. A test should inflate one layout and confirm the bind succeeds. It should also check that a missing child still makes bind throw with the right id name, and that nested bindings such as issue_status still bind.